The image paste and share code in PasteActivity has accumulated small bits of dead and redundant code that make it harder to read. Strings fetched with getString are converted with toString() for no reason. The share path builds a hardcoded file URI pointing at the SD card that is never used. The activity result handler checks the same RESULT_OK condition twice, nested. I'd like this cleaned up so the code says only what it does, with no change to what users see: the saved toast, the share chooser title, the dialog title and image pick or capture handling should all behave as before.

In several places the activity calls getString(...) or getResources().getString(...) and then calls toString() on the result. This happens in the saved toast in the onDismiss listener, the chooser title built from R.string.shareusing, and the camgal dialog title from R.string.select. getString already returns a String, so the extra call is a no-op and I can drop it. The toast text stays the saved string, a space, and the filename.

In the share block, screenshotUri is parsed from a fixed "file:///sdcard/DCIM/share.png" path, but the intent is later given shareUri as its extra, and nothing I can see reads screenshotUri. I'll delete the variable rather than wire it in. Sharing through a hardcoded sdcard path is not what the code actually does, and the local is unused. If anything else reads it, the compiler will complain, so the build itself checks that.

onActivityResult wraps its switch in if (resultCode == Activity.RESULT_OK) twice, one directly inside the other. The inner check can never be false, so I'll remove it and move the switch up one level. The IMAGE_PICK and IMAGE_CAPTURE cases keep their try/catch around imageFromGallery and imageFromCamera. A cancelled result still falls through untouched, as the comment above says. IMAGE_CAPTURE is the last case and has no break, which is harmless there. None of this should change behavior, so there is little to test. A quick manual check that picking from the gallery, capturing with the camera, cancelling each, sharing, and saving still work as before is enough. If there are instrumentation tests, they should confirm that the toast text and chooser title are unchanged.